The base-currency migration's query over T_CustomCategory fetches C_CategoryId, which the loop reads into a variable called id and then never uses. The key it actually updates by arrives separately as fullId. The code should fetch only what it uses, and id should mean the row key, without changing which rows get updated.

Right now the select returns C_CategoryId, C_Value, C_CurrencyV and C_FullId. The loop puts column 1, the category id, into id and never touches it again. It uses column 4, fullId, as the key for the UPDATE on C_ValueBC. The behaviour is already right, because each row is updated by its own C_FullId. The problem is that a reader sees id and naturally assumes it is the key, so the next edit could easily switch the UPDATE to the category id. That would break the case the comment warns about: rows that share category and value but have different currencies.

I'll select C_FullId first, then C_Value and C_CurrencyV. id then holds the full id, and I'll bind it as the second UPDATE parameter and drop fullId. The WHERE C_Value <> '' filter and the getBaseCurrencyValue call stay as they are.

A test should check two things. First, two rows with the same category and value but different currencies each get their own converted C_ValueBC. Second, rows with an empty value are left alone.